When copying the bundled database out of the app's assets fails partway, the streams are left open and a truncated database file stays on disk. That file can be opened later as if it were valid. The reset method also reports success even when no database ends up in place. A failed copy should leave no partial file, and the reset result should reflect whether a database file exists afterward.

Today copyDatabaseFromAssets opens the asset input, creates a FileOutputStream on databaseFile as a local inside the try, copies through an 8 KiB buffer, and closes the streams only on the success path. If an IOException is thrown mid-copy, the catch just prints the stack trace. The output stream goes out of scope still open, and whatever bytes were written stay in databaseFile. Later code that checks whether the file exists, such as copyDatabaseIfMissing, probably treats that stub as a real database. The reset method deletes the file, calls copyDatabaseIfMissing, and unconditionally returns true.

I'll hoist mOutput out of the try so the catch can reach it. In the catch I close both streams with a small null-tolerant helper that swallows close errors, so a failing close can't mask the original failure. Then I delete databaseFile. Closing before deleting matters, because the handle should be released first. I'm not restructuring into try-with-resources or a finally block. That would widen the change, and the success path already closes its streams. The reset method then returns databaseFile.exists(), which also works because the failure path now deletes the file. A test should force an IOException during the copy and check that no file remains and that reset returns false.